On Android 7.0 and 7.1 (API 24/25) the launcher can crash with a BadTokenException when a toast is shown after the window it belongs to has gone away. A toast is not worth a crash. I want a way to make a toast fail quietly in that case. On other versions, or where toasts work differently inside, nothing should change.

On API 24/25 a toast is shown from its internal TN object's handler. If the window token is no longer valid by the time that handler runs, BadTokenException is thrown on the main looper and takes the app down. Our code never gets to catch it. The only place the exception passes through is that handler's dispatchMessage. So I will add a static fixToast(Toast) to ApiLevel, next to the existing bottom-sheet helper. By reflection it reads Toast.mTN and then TN's mHandler. It replaces mHandler with a Handler on the same looper whose dispatchMessage forwards to the old handler and swallows any RuntimeException.

Reflection is fragile, so every failure, such as a missing field or a different toast implementation, is caught and ignored, and the toast then behaves exactly as before. Catching RuntimeException is wider than BadTokenException alone. A toast that fails to show should never crash the launcher anyway. I still need to find where toasts are built and make sure fixToast runs before show(), probably limited to API 24/25. A test should check that a toast with a stale token does not crash on 7.x, and that fixToast does nothing harmful on other versions.